The network command classes in the request package, starting with the get-op-message command, no longer build against the protocol message types as they now exist. Those types are available only as separate top-level classes whose names contain a dollar sign, such as the get-op-message request, its builder and its response. They are no longer nested inside a single outer protocol class. The commands need to compile and behave as before, so that requests and responses keep working end to end.

Today NetCmdGetOpMsg imports the outer BMProtocal class and uses its nested members everywhere: for the request and response fields, for the builder in the constructor, for the static parseFrom in parseFrom(byte[]), and as the return type of getOpMsgResp. The protocol types are now separate top-level classes named BMProtocal$GetOpMsgRequest, BMProtocal$GetOpMsgRequest$Builder and BMProtocal$GetOpMsgResponse, and the naming form is clear. Java treats a dotted reference like BMProtocal.GetOpMsgRequest as a member lookup on BMProtocal, not as the dollar-named class, so none of these references resolve.

I don't want to bring back an outer class that re-exports nested aliases, because that adds a layer every command would depend on. Instead I import each needed class by its exact name, including the builder, and swap every use. The dollar sign is a legal identifier character, so plain imports work. The logic stays the same. The super call still passes 1025L and 1000001025L with the session key and 3. A null or empty opId still leaves the field unset. The result still comes from getPrimaryResp().getResult().

The public return type of getOpMsgResp changes, so I need to check its callers and probably update them the same way. The same mechanical change applies to the sibling commands: logout, op log, phone number verify, get contact and get config info, plus any others that still import the outer class. A test should build a request with and without an opId and confirm the field is unset when opId is empty. It should also serialize a response and check that parseFrom and getOpMsgResp return it intact, with the same result code.